The splash screen code is hard to read and maintain. The date-gap check refers to a retry-count constant under an unclear name, and the logo fade animation is set up through single-letter method calls that say nothing about what they do. The code should read clearly and use the standard transition API, with the splash screen behaving exactly as it does now.

Right now the date check turns today's date into a yyyyMMdd number. It compares that number with AppConstants.FLAG_RETRY_COUNT and sets gap when the difference is 7 or more. A parse failure leaves gap false. The constant is being renamed in AppConstants, so this reference and the comment that mentions it have to follow, along with any other callers in the project. The comparison itself stays as it is. The two log labels look swapped relative to the variables they print, and that still needs a separate look.

The fade block calls a, b and e on the Fade and TransitionSet objects. Those names are unclear, so I'm mapping each one to its real API. The target calls become addTarget for logoImg and splashText, the nested transition becomes addTransition, e(0) becomes setOrdering with TransitionSet.ORDERING_TOGETHER, and the 1500L value becomes setDuration. I'm using the named ordering constant instead of a bare 0 so the intent is visible. I need to confirm that ORDERING_TOGETHER is 0 in the transition library this class imports. A test should pin down that gap is true exactly at a difference of 7 and false below it and on a parse error, and that both views fade together over 1500 ms.